Callers can't start RemoteMonitorExplainActivity_ through a typed builder, the way other AndroidAnnotations activities expect. The Class has to be passed by hand, and starting the base class by mistake skips the generated setup and its call to init(). A builder that always targets the generated subclass is wanted.

RemoteMonitorExplainActivity_ is the final generated subclass of RemoteMonitorExplainActivity. It implements HasViews and OnViewChangedListener, and its view-changed callback calls init(). That work only happens if the subclass is the class that gets launched. At present the class has no nested intent builder, so any code that expects RemoteMonitorExplainActivity_.IntentBuilder_ will not compile, and hand-built Intents can point at the wrong class. The sibling generated activities, such as MonitorLineUpActivity_ and UrineActivity_, are getting the same fix. Services get the matching ServiceIntentBuilder form.

I'll add a public static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>. Its constructor takes a Context and passes RemoteMonitorExplainActivity_.class to super. That needs imports for android.content.Context and ActivityIntentBuilder. I'm not adding a static intent(Context) factory here, so callers probably build it with new. A test should confirm the Intent it builds names RemoteMonitorExplainActivity_ as its component.